In DynamicData, the mass is stored in a field named after weight, and its constructor and setMass parameter use the same weight-based name. Meanwhile the public accessors and the docs say "mass". Weight and mass are different quantities, so the mismatch confuses anyone reading physics code. The names should consistently say mass, with no change in behaviour.

DynamicData holds a private double, cdWeight, documented as "Mass". The constructor takes pdWeight, and getMass and setMass read and write that field. Callers never see the field name, but reading the class suggests a weight, that is a force, is stored. That invites someone to multiply by gravity or to mix up units later. I'll rename the field to cdMass and the parameters to pdMass in the constructor and setMass, and fix the matching @param tags. The public signatures stay the same, so getMass, setMass and the one-argument constructor keep their names and types, and callers don't change.

The field is private, so nothing outside the class can refer to it. The same cleanup touches naming elsewhere in the project, such as po_Key becoming poKey and a misspelled catch variable. setMass still accepts any value, including zero, negative and NaN, and that is out of scope here. A test only needs to check that a mass passed to the constructor or to setMass comes back unchanged from getMass.